The drag handler's invoke method in ScaleChangeHandler takes its two parameters under the opaque names obj and obj2. Readers have to trace the casts to learn that one is the pointer change and the other is the drag amount. The parameters should carry descriptive names, consistent with the other lambda classes, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj to PointerChange and reads the packed long from obj2 as a Point. Both switch branches, case 0 and default, do this. The generic names say nothing about what the Function2 contract passes in. That makes the logic harder to follow: the upper-half-of-area check that picks primaryValue unless reverse is set. I'll rename the parameters to changeArg and dragArg. The local names change and dragAmount already describe the values, so the parameters only need to show which argument each one came from. I'm keeping the "Arg" suffix to match the renames in the sibling classes, such as composerArg, changedArg, scopeArg and receiverArg.

This is a pure rename. The casts, the area.size masking and the branch conditions stay as they are. I need to update every use in both branches so neither one is left pointing at obj or obj2. Behaviour is unchanged, so existing drag tests should pass untouched. Nothing new needs pinning down beyond confirming that the code still compiles.